When a transfer bill's direct superior is changed on an entry row, the check that the superior is not the transferred person compares against the wrong person. The comparison should use the person on the edited row, so a row cannot name its own person as superior.

The ArealitysuperiorHandler lambda currently reads the person with model.getDataEntity().getLong("person.id"). That reads the header-level data entity rather than the row being edited. Yet the handler is given a rowIndex, and the new value belongs to that entry row. So on an entry-based form the id being compared is probably not the row's person, and the "直接上级不能是调动人员本人。" guard either fails to fire or fires for the wrong row. I'll read it with model.getValue("person", rowIndex) and cast to DynamicObject, as the sibling handlers already do for acompany.

The person field on a row can be empty, so I fall back to 0L when it is null. The anyMatch over the superior collection then simply finds no match instead of throwing. The same header-versus-row mistake exists in AppDispatchNumHandler, AffactionHandler and AorgHandler, and I'm fixing those alongside. A test should set a row's person and choose that same person as superior, expecting the error. It should also cover a row with no person set, which must not throw.